The Singular tooltip on sigils hardcodes 50 per level instead of using the bonus value the boost logic actually applies. If that bonus is tuned, the tooltip shows the wrong figure. It should always match the real per-level bonus, scaled by the sigil's level.

In `appendHoverText` I read `SigilBoosts.singularLevel(stack)` into a variable misleadingly called `singularCount`. It adds the translatable `tooltip.sigils.singular` line only when that value is not `<= 0`, passing `(int)Math.round(50) * singularCount`. The literal 50 is disconnected from `SigilBoosts.SINGULAR_BONUS_PER_LEVEL`, the per-level fraction the boost code probably uses. So the text drifts whenever the constant changes. I'll compute the shown number as the constant times 100, rounded and cast to int, then multiplied by the level. That keeps the displayed value in whole percent. Rounding happens before multiplying, so a fractional percent would be rounded per level rather than on the total. That's acceptable for whole-percent values but worth knowing.

While here, I'll rename the variable to `singularLevel` and write the guard as `singularLevel > 0`. That is the same condition, just easier to read. The comment's "50 per level" example only stays true while the constant is 0.5, so I should check it against the constant's actual value. A test should pin three things: levels 0 and negative add no line, level 1 shows the constant ×100, and level 2 shows twice that.